The room list adapter does not use the project's standard resource and annotation conventions. It looks up views and drawables through an `app.res.ResourceIds` holder, and it marks nullability with single-letter annotations from a `vk` package whose meaning is unclear. The home-module item providers are being moved to the generated `R` class of `com.prilanor.android.lite` and to the JetBrains `@NotNull`/`@Nullable` annotations, and this adapter should follow. The outcome should be a class that reads clearly, compiles against standard resources, and binds, lays out and animates rooms exactly as it does today.

RoomListAdapter binds each GaldeviaMallItemBean into a card. It sets the left and right margins of mainCard by the parity of getRealPosition and toggles the dLeft/dRight dividers. It fills the state description, platform, joined count, capacity ("/" + capacity + "人房"), room name and avatars, and loads the flag, avatar and gift images. In the free-entry mode a payload bind runs a stepped translate animation on tvAnimate and briefly recolors tvJoined. Every view id comes from ResourceIds.id, the two placeholder drawables come from ResourceIds.DrawableIds, and parameters are annotated with vk.d_2 and vk.e. I can't tell what those two names stand for from the names alone. Usage suggests d_2 marks non-null and e marks nullable.

The problem is only in naming and indirection. The related item providers (TouGaoItemProvider, ZhangFenItemProvider) and the home top list section are moving to `com.prilanor.android.lite.R` and to org.jetbrains.annotations. Leaving this adapter on ResourceIds would keep the class dependent on that holder. It would also make the adapter the odd one out. So I am replacing ResourceIds.id.X with R.id.X one for one, and ResourceIds.DrawableIds.room_flag_icon and place_img_circle with R.drawable.room_flag_icon and R.drawable.place_img_circle. I am replacing @d_2 with @NotNull and @e with @Nullable, which covers the constructors, both convert overloads and the three AnimationListener callbacks.

I thought about keeping ResourceIds as a thin alias over R so fewer files change. But the other providers are moving to reference R directly, and one source of truth is simpler. An alias would also hide a wrong mapping instead of failing at compile time. Switching straight to R means every id must resolve in the lite module's R class, which is the check I want.

The edge cases are mostly about not changing behaviour by accident. The parity logic, the margin values from NumberUtils.dpToPx, the TYPE_FREE_ENTRY guard in the payload convert, and the animation-step splitting all stay untouched. So does the reset of tvAnimate visibility and the white text color on each full bind. The ImageLoader.load overloads now receive R.drawable ints where they took the ResourceIds constants. I should confirm these are the same integer type and that each id, including the misspelled avtarsLayout, exists under the same name in R. The annotations are descriptive only, so swapping them changes no runtime behaviour. I should make sure the BaseJetPackRVAdapter overrides still match by signature, since annotations don't take part in that match.

Beyond this file, I still need to check the other users of app.res.ResourceIds across the home module. The layout XML must declare every id referenced here, and the module must depend on the package that provides the lite R class. If ResourceIds ends up unused I can remove it later, but that needs a project-wide search first.

For tests, a binding test on a simple adapter setup should pin down a few things. Even real positions show dLeft and hide dRight, and odd positions do the opposite. The text fields, including the capacity suffix, come out as before. ivJoinedFlag is visible only when isJoin() equals 1. A payload bind outside free-entry mode changes nothing, and in free-entry mode it updates tvJoined and tvStateDesc. A compile of the module also confirms that every R reference resolves.